The Hilt base class behind the credit-check payment screen overrides two methods under short, unclear names instead of the standard Fragment ones. Its context wrapping therefore may not reach the places the framework and the Kotlin subclass actually use. The fragment's context and layout inflater should come from the Hilt fragment context wrapper, so the credit-check screen inflates and injects correctly.

Right now HiltCheckCreditPaymentFragment overrides `w()` as its context getter and `S(Bundle)` as its inflater hook. `initComponentManager` also reads the base context through `super.w()`. The logic itself is sound. `initComponentManager` builds the `FragmentContextWrapper` once and records `hasBaseContext` via `C8.q_2.b`, whose purpose is unclear. The inflater hook clones the inflater around a fresh wrapper. The context getter returns null before attach unless a base context has already been seen. The problem is the names. `CheckCreditPaymentFragment` is written against the normal Fragment API, so it calls `getContext()`, and the framework calls `onGetLayoutInflater(Bundle)`. Neither call probably goes through these overrides, so inflated views and lookups may see the unwrapped context.

I am renaming the overrides to `getContext()` and `onGetLayoutInflater(Bundle)` and switching the `super` calls to match. I am not adding forwarding methods alongside the old names, because that would keep two entry points with diverging behaviour. `initComponentManager` has to keep calling `super.getContext()` rather than the override, or it would recurse. Whether `BaseFragment` itself defines anything under the old names still needs a look. Tests should pin three things. `getContext()` returns null before attach when no base context has been seen. After attach it returns a `FragmentContextWrapper`. The inflater from `onGetLayoutInflater` carries that wrapper as its context.